The hotel comment view models still build on the reply and image information types from the older hotel `model.model` package. The contract package has its own versions of those types. The view models should consume only the contract versions, so comment data from the service flows through without a second set of models.

This view model in `ctrip.android.hotel.viewmodel.comment` already takes `CommentDetail`, `BasicItemSetting` and `HotelShareInfo` from `ctrip.android.hotel.contract.model`. The reply type `HotelCommentReplyInformation` still comes from `ctrip.android.hotel.model.model`. That mix is the odd one out. It probably forces callers to pass the old reply type while the comment detail itself holds contract objects. The sibling view models are moving to the contract image and reply types in the same sweep. One of them is `HotelCommentImageViewModel`, which also switches to reading `imageItems`. So this file has to follow, or the types no longer line up.

I repoint the reply import at the contract package. I also import the contract `HotelImageInformationExt`, since image info lists here should use the same type as the image view model. There is no adapter layer and no parallel conversion. The field names used here still need checking, like `category` on replies, which the other view model also reads, and the image list field. A compile plus a test that maps a `CommentDetail` with both reply categories would settle it.